The Android side of the notification extension uses names that tell a reader nothing. NoticeFunction.call takes its parameters as arg0 and arg1, so every use inside the method reads like "arg0.getActivity()" or "arg1[2].getAsBool()". It is hard to tell the FRE context from the argument array. Give them names that say what they are, so the method reads clearly to whoever maintains the extension next. The method should behave exactly as it does now.

Right now call(FREContext arg0, FREObject[] arg1) reads title, text and isLoop from arg1[0] to arg1[2] inside a try whose catch is empty. It then uses arg0 to reach the activity for the PendingIntent, the NotificationManager and the Notification.Builder, and to look up the small icon resource "drawable.room". Nothing is broken. The generic names just hide which object is the runtime context and which is the ActionScript argument list. I'm renaming them to context and args, the names the sibling NotificationFunction already uses for its context. The same cleanup goes through the other classes in this pass: appCotext, true_false, the createContext parameter, mthr and runing all get readable names.

This is purely a rename. It touches only local parameter names and every reference to them in the method body. Argument order, the try/catch that stops parsing at the first missing argument, the builder chain and the resource lookup all stay as they are. The Log.i("coco", ...) call still prints the literal text "arg0.getResourceId(\"drawable.room\")". That string is a message, not code, so the rename leaves it alone. I need to check that nothing in call still refers to arg0 or arg1, and the compiler will catch any I miss. Since behaviour doesn't change, an existing call with a title, text and loop flag should still post the same notification, and a call with missing arguments should still fall back to the empty or false defaults.